Several success and info toasts in the account screens (avatar submitted for review, WeChat unbound, voice broadcast on/off, and similar messages in the personal info, account safety and personal view models) are each wrapped in a check that compares a hard-coded message literal against "token不能为空". The check is always true, so it does nothing except add nesting and suggest that the toast can sometimes be skipped. I want these guards gone so each spot plainly shows the styled toast and logs the message. Behaviour must stay the same. The code should read honestly.

In MineViewModel, three success callbacks build a fixed message and show it through ToastUtils.getDefaultMaker(). The first is "头像已提交审核" after getUserInfo(). The second is "微信解绑成功". The third is the voice broadcast toggle, which picks "语音播报已开启" or "语音播报已关闭". Each toast is centered, uses the bg_toast background, white text at size 16, no system toast, and the short duration, and each is followed by LogUtil.d. Before any of that, each callback tests `msg != "token不能为空"`. Here msg is always a literal, or a choice between two literals, and neither equals that string, so the branch always runs.

The condition probably came from copying a shared toast helper. In that helper the message came from the server, and skipping the empty-token text made sense there. Inlined at sites where the text is fixed, it has no effect. It also misleads readers into looking for a case where the toast is suppressed. The same pattern appears in PersonalViewModel, PersonalInfoActivity and AccountSafeActivity. AccountSafeActivity even compares two string literals directly, so I'll clean all of them together.

I'm keeping the toast builder chains inline and unchanged and only dropping the dead wrapper. Pulling the chain out into a shared helper is tempting, since it repeats everywhere, but that is a separate refactor. It would widen this change, and the point here is to remove dead logic without changing what gets shown. The style settings stay exactly as they are. So does the order with the surrounding statements: getUserInfo() still runs first, and in the broadcast handler the UserLiveData broadcast field is still set before the toast and postValue is still called after it. In PersonalViewModel the comment that says the toast is skipped for the empty-token message would become false, so I'll shorten it to just say the toast is styled.

There are no real edge cases, because no message at these sites can ever equal the guarded string. The one thing to check is that nothing else relied on the guard as a marker. Any place that still shows a message coming from the server may need the empty-token filter. That logic, wherever it lives, should stay, and I should probably take a look to confirm it still exists.

A test would assert that each success path shows the expected message exactly once and logs it. That covers the avatar submission, the WeChat unbind, and both broadcast states, where the true status gives "语音播报已开启" and false gives "语音播报已关闭". For the broadcast toggle, the test should also check that UserLiveData ends up with broadcast set to 1 or 2. Since behaviour is meant to be identical, these tests should pass both before and after the cleanup.